FloatingSpirit no longer fits the shared enemy and projectile base classes. Their timing field, per-frame movement hook and hitbox setter now go by different names, so this enemy fails to build. The other projectiles and MovingEnemy already use the new names. FloatingSpirit should use them too, and its behaviour must not change: it still launches once after two seconds, counts as airborne after 1.5 seconds, keeps its 8 by 14 hitbox, and pulses its glow the same way.

FloatingSpirit reads the inherited age counter in three places: the launch check (not launched and age greater than 2.0), isAirborne (age greater than 1.5), and the alpha pulse in drawing, which feeds age as a float into MathUtils.sin times 10. It overrides updateMovement as a final method to interpolate position from flightTime progress. Its constructor sizes the hitbox with setSize(8, 14). The shared hierarchy now calls the counter elapsed and the per-frame hook onUpdate. The hitbox call that subclasses use is setPosition: MovingEnemy, Drifter and Spitter already call hitBox.setPosition with their old dimensions. So this class either fails to compile or, for the hook, no longer overrides anything, and its @Override would flag that.

I rename the call sites directly and do not add an alias in the base class. Keeping both names would let the two timing fields or the two hooks drift apart. The other subclasses have already moved, so this one should read the same way. The hook keeps its final modifier and its float delta parameter, and the interpolation body stays untouched. The comparisons stay strictly greater than 2.0 and 1.5, and the launched flag still makes onLaunch fire only once. The double-to-float cast in the pulse stays as it is.

Any other subclass of FloatingSpirit that reads age or overrides updateMovement still needs a check, but onUpdate is final here, so none can override it. A test should pin three things. onLaunch fires once, on the first update where elapsed passes 2.0, and not again. isAirborne turns true only above 1.5. The hitbox comes out at 8 by 14 after construction, the same as before.